The load-more helper only works with the BaseQuickAdapter library adapter. Our own list adapter base, RecyclerAdapterBase, cannot get paging at all, so lists built on it stop after the first page. I want the helper to be usable with either kind of adapter. Its answers on item count, whether loading may start, and which RecyclerView to post to must stay correct for both. Screens that set up paging also need to turn load-more on or off, choose whether it may start before the first page fills the screen, and set how many rows ahead preloading begins.

Today LoadMoreHelper keeps a final field typed BaseQuickAdapter<?, ?>, and its only constructor takes that type. Three things depend on it. checkScrollPosition and triggerLoad call getRecyclerViewOrNull() to find the view to post to. getTotalCount adds one to getData().size() when hasHeaderLayout() is true. canLoad refuses while getData() is empty. RecyclerAdapterBase is a plain RecyclerView.Adapter<BaseViewHolder>, so hasHeaderLayout() and getRecyclerViewOrNull() do not compile against it. That is the whole reason an adapter built on our base cannot hold a helper.

BaseQuickAdapter is a library class, so I cannot make it implement a shared interface for "data size plus recycler view". Making the helper generic over the adapter type would spread a type parameter into every caller for little gain. Instead I widen the field to RecyclerView.Adapter<?>, which both types extend. I keep one public constructor per supported type, and both delegate to a private constructor that takes the wide type. Since only those two public entry points exist, the field is always one or the other. Two private helpers, recyclerViewOrNull() and dataSize(), can then check instanceof BaseQuickAdapter and cast to RecyclerAdapterBase otherwise. The cast in the else branch depends on that constructor restriction. Pattern-matching instanceof probably needs the project's Java language level to allow it, which I still need to check.

The header term needs care. Only BaseQuickAdapter has a header layout, so getTotalCount adds the one only when the adapter is a quick adapter and hasHeaderLayout() is true. For RecyclerAdapterBase the total is just the data size. canLoad keeps its earlier conditions and still refuses on an empty list, now written as dataSize() != 0. When the adapter is detached, recyclerViewOrNull() returns null, and the existing null checks in checkScrollPosition and triggerLoad still apply.

Callers also need to configure the helper. I'll add a getter and setter for loadMoreEnabled and for initialized, plus setters for preloadItemCount and for the load-more-if-not-full-page behaviour. That last setter writes the same initialized field, so it is an alias and not separate state. The doc on the initialized accessors should describe that flag consistently with the existing constructor comment. I still need to recheck that comment against what checkScrollPosition actually does with it.

Other code has to move with this. LoadMoreModule's factory method takes a RecyclerAdapterBase<?> instead of a BaseQuickAdapter. RecyclerAdapterBase itself gains a recyclerViewOrNull property tracked in attach and detach, a lazily created loadMoreHelper built through its own LoadMoreModule, a load-more row at position data.size while the helper can load, and setData and addData. setData resets noMoreData and sets loadState back to Complete. Kotlin exposes the property and data as getRecyclerViewOrNull() and getData(), which is what the Java helpers call. Adapters that implement LoadMoreModule will need their createLoadMoreHelper updated to the new parameter type, and fragments that configure paging may need a look.

A test should pin down several cases. getTotalCount for a quick adapter with and without a header, and for a RecyclerAdapterBase, where it must equal the data size. canLoad false on an empty list of either kind. triggerLoad doing nothing harmful when the adapter is detached, and posting to the attached view otherwise. setLoadMoreIfNotFullPage and setInitialized writing the same flag, as seen through isInitialized.